On a camera that reports no focus modes at all, picking a picture size for a preset does not reliably reach the camera. The chosen size, such as 1280×960, should still be applied, because focus support should not decide whether a preset's other settings work.

When a device leaves out "focus-mode-values", Camera.Parameters.getSupportedFocusModes() probably returns null rather than an empty list. The code that applies a preset's settings probably walks or checks that list before it sets the picture size. A null list then either throws or cuts the apply short, so the picture size never reaches the camera. I still need to look at exactly where focus modes are read while the preset is applied. The fix is to treat a missing list as "no focus modes", skip only the focus step, and carry on with the rest. I don't want to wrap the whole apply step in a catch, because that would hide other failures.

The test pins this down through the app rather than a unit call. It starts the app with the launcher intent and removes "focus-mode-values" from the camera's parameters. It then opens the preset's picture-size choice by clicking rows 21 and 31 and takes the first dialog item. Finally it checks that the camera's picture size is 1280 wide and 960 high. Other spots that read the focus list, such as the preview's focus handling, probably need the same null guard.